The RFID start-charging screen can crash while checking whether a plug is a 43 kW AC plug with per-minute pricing. This happens when the matching price entry has no pricing estimation. Such plugs should be treated as not per-minute instead. Separately, the pricing passed in when the UI refreshes is not kept on the fragment, so the screen's stored pricing is stale or missing.

Right now isAC43PlugWithMinPricing loops over the price entries and keeps the last one that matches a non-DC plug whose power divided by 1000 is 43. It then calls plugPrice.pricingEstimation.getType() after checking only that plugPrice is non-null. The Javadoc even says pricingEstimation must be non-null, but nothing enforces that. So any pricing payload whose last matching entry leaves out the estimation throws a NullPointerException. I'm adding a null check on pricingEstimation before comparing with "MINUTE", so the result is false in that case, and I'm updating the Javadoc to match. I'm not filtering null estimations during the loop, because that would change the "last matching entry wins" behaviour.

In refreshUI I'm also storing the incoming pricing in this.pricing before binding, so other code on the fragment sees the latest value. Which methods read that field still needs a look. Tests should cover three cases: a matching entry with a null estimation returns false, a "MINUTE" estimation returns true, and a null pricing passed to refreshUI clears the field.